The quiz reward calculation and the bonus request build their values through needless string round trips: an integer converted to text and parsed back, and a string re-wrapped as a string. The code should be plain arithmetic and direct values, with rewards sent exactly as before.

At the end of the quiz, the reward is half of yesCount minus noCount. Today that difference is concatenated into a string, parsed with Double.parseDouble, and then divided by 2. Dividing the difference by 2.0 gives the same double, including the .5 for odd differences and negative values when wrong answers outnumber right ones. The result still goes to grantBonus as ""+reward, so the text sent stays the same, for example "1.5" or "-0.5".

Inside grantBonus, amount comes from the grantBonus(""+reward, ...) call, so it is already a String. Wrapping it in String.valueOf does nothing, and I'll put it in directly. SpinFragment has the same redundant call in its bonus params, so I'll fix it there too. A test should check that the "amount" param stays unchanged for even, odd, zero and negative differences.